When the device is already on the requested Wi-Fi network, the Wi-Fi config step can hang forever instead of finishing. The system's sticky network-state broadcast arrives as soon as the step starts listening, before the step begins waiting, and that result is lost. The step should end at once with the connected result. Cancelling the step should also stop listening for network changes.

The NetworkStateReceiver hands its result across threads through mLock. abort() stores mConnected and calls notifyAll(), and get() does a single mLock.wait() and then returns mConnected. A notify only wakes a thread that is already waiting. When the network is already joined, the sticky NETWORK_STATE_CHANGED_ACTION is delivered as the receiver registers, so abort() can run before get() ever waits. get() then blocks with nobody left to wake it. A bare wait() also returns on a spurious wakeup with whatever mConnected holds. My fix records that an outcome exists in a new mAborted flag set inside abort(), and get() waits in a loop until that flag is true. An early outcome is kept and returned at once, and stray wakeups go back to waiting. Timing tricks or delays would only narrow the race. The flag is never cleared, which is fine as long as each receiver yields one outcome.

Separately, onCancelled dismisses the progress bar but leaves the receiver registered. I unregister mReceiver there when it is non-null. I still need to check that nothing else unregisters it first, because a second unregisterReceiver throws. The test should fake an already-connected state, send the sticky broadcast before the step runs, and expect the event list "start WifiConfig", "WifiConfig:null", "all" with no hang.